When the in-game update download cannot proceed, the download progress dialog stays on screen. This happens when the update file is missing and the first request fails, and when a ranged request gets no data back, for example a 200 answer instead of 206 or an empty file. In the second case the download thread also keeps restarting itself and requesting again. The dialog should close and the download should give up instead of hanging or looping. File handles should be released.

In UpdateManager, the thread that first asks for the file's length only starts ReDownloadApkThread inside its success branch. That branch sits behind a response check that is probably on the response code. Any other outcome falls through silently, so mDownloadDialog is never dismissed. I add an else branch that dismisses it. In ReDownloadApkThread, after the transfer loop, the dialog is dismissed only when isFinishFlag is set. When the flag is not set, the thread rereads the tempfile breakpoint and starts a new thread from there. If the server ignores the range or sends nothing, alreadyDownload never moves past start, so the thread retries the same range again and again. I could add a retry counter, but "did this pass make progress" is already available as alreadyDownload > start. That check stops the loop without a new field. A pass that makes no progress now dismisses the dialog and gives up. A pass with some progress still resumes as before.

While here, I close the RandomAccessFile after setLength and the BufferedReaders after readLine, since none of them is closed today. Tests should drive the older-ingame update path and pin down two cases. For a 404 on the initial request, the progress dialog closes and no install activity starts. For a zero-byte file answered without 206, the dialog closes and the file is requested exactly twice, once to learn the length and once for the range, with no further retries.